The document chat screen no longer builds against the rest of the app. The shared message screen, the chat input field and the feedback-link helper have new signatures, and the chat view model's message and homework streams are now lifecycle-aware observables rather than flows. The screen needs to work with these APIs while behaving exactly as before: a missing id shows an error with a back button, and the chat distinguishes "not loaded yet" from an empty chat. Feedback still opens the app's store page, and sending still respects credits and loading state.

Today `DocumentChat` collects `vm.messages(id)` and `vm.homework(id)` with `collectAsState(initial = null)`. It calls `ScreenMessage` with `message`/`topAppBar`, `ChatInput` with `message`/`onMessageChange`/`isLoading`, and a no-argument `openFeedbackLink()`. Those shapes have moved. `Home` now reads `mainVm.homeworks` through `observeAsState`, so the view models probably expose LiveData now. The feedback helper now takes a `Context` to build the store address from the package name. The shared composables were renamed to `heading`/`icon` and `value`/`onValueChanges`/`loading`.

The fix is to follow the new APIs rather than keep conversion shims. I switch the import to the livedata `observeAsState` and keep `initial = null` on both. The existing comment depends on that: the first composition must still tell "not loaded" apart from an empty list, and the progress dialog overlays the layout while either value is null. The comment still calls them flows; I'll probably reword it. For the feedback link, the screen is an extension on `MainActivity`, so the activity itself is the context. Inside the `onFeedback` lambda I use `this@DocumentChat` so the receiver is unambiguous. I have to confirm the compose livedata artifact is on the classpath, because `observeAsState` lives there.

Edge cases stay as they are. The null-id branch still returns before any view model call, and its back icon still calls `nav::popBackStack`. `homework` can still be null when the user sends before it loads, and that path already handles it. A test should check several things. A null id renders the heading "Please try again later" with a working back button. Messages start null and then populate. Tapping feedback calls `vm.giveFeedback()` before launching the store page. `ChatInput` shows loading exactly when `vm.state == ScreenState.LOADING`.